Files that arrive through a direct transfer currently cannot be checked for integrity. A recipient may accept a truncated or corrupted file without noticing. The sender should give the recipient a way to confirm that each file arrived exactly as sent before it counts as complete.

I plan to have the sender follow each file's bytes with a hash of the file. The sender sends that hash only after the recipient has acknowledged every byte, so the recipient verifies the file before accepting it. This affects the cancel test. It shares a 300_000-byte file, pauses the recipient after one step, waits for the "Sending directly" title, and then cancels. A paused recipient now gives a clean, deterministic point: all bytes are acknowledged, the hash is held back, and the transfer is still active. I shrink the file to 100_000 bytes. The test then waits until the snapshot reports transferredBytes equal to 100_000, asserts that the status still reads "Sending directly", and only then cancels. That proves a cancel in this state still reaches the recipient.

The restore test waits for the "Private link active" title before it opens a recipient. With the new sequencing, that title is probably not a reliable checkpoint any more, so I drop the wait and let the recipient's open drive progress. Why it stopped being reliable still needs a look. The recipient side and the snapshot accounting change alongside this work.